On the Tasks screen, if the next page of tasks is still loading when the user taps a task to open it, the page that arrives meanwhile is not handled properly. The app can crash, or the tasks are missing from the list when the user comes back. Fast scrolling near the bottom can also send the same page request more than once. A page that fails to load is skipped for good instead of being asked for again. Whatever loads while the user is elsewhere should be in the list on return, each page should load once, and failed pages should be retried.

Today the scroll listener on the tasks list asks for the next page whenever the user scrolls down, `childCount + findFirstVisibleItemPosition() >= itemCount`, and `loadMore` is true. It bumps `pageNumber` and calls `getTasksScreenData(true)`. Nothing records that a request is already pending, so each further scroll event at the bottom can send the same page again. In the success callback, the JSON is parsed straight into `dataForList`, with a `clear()` first when it is not a load-more. Only afterwards does the code move to the UI thread, where it calls `requireView()` to show content and update the adapter. The hide-indicator block and the `.fail` handler also call `requireView()` without any check.

When the user opens a task, this fragment's view is destroyed while the request is still pending. Once the response arrives, `requireView()` throws because `view` is null, and that is the crash. Even without a crash, the shared list is changed off the UI thread while an adapter that reads it may still exist. On failure, `pageNumber` keeps its bumped value, so the next scroll asks for the page after the one that failed and skips it.

My fix keeps the fragment-level state but tightens it. An `isLoading` flag is set when a load-more starts and is checked in the scroll condition, so only one page is pending at a time. Parsing now fills a local `rows` list. The clear-or-append on `dataForList` moves into the `runOnUiThread` block, so the adapter's data is only touched on the main thread. If `view` is null there, I still merge the rows and call `tasksAdapter?.notifyDataSetChanged()`, then return before any `requireView()` call. The adapter and layout manager are fields, and going by the test the same RecyclerView comes back, so the kept adapter probably needs to be current when the screen returns. I could cancel the request in `onDestroyView` instead, but then a page the user was waiting on would be thrown away and have to be fetched again on return. That is the loss the task wants to avoid.

On the error side, both the parse `catch` and `.fail` reset `isLoading` on the UI thread. When `loadMoreData` is true they also decrement `pageNumber`, so the next scroll asks for the same page again. A refresh or first load never increments the page, so it must not decrement it either. The hide-indicator block and the rest of `.fail` return early when `view` is null, because the indicator and swipe layout belong to the destroyed view. In the catch path the hide block still runs afterwards, as before, now behind the same guard.

One thing to keep in mind is that `isLoading` is reset inside `runOnUiThread`, not right away. That is fine, because the scroll listener also runs on the UI thread and so sees one consistent value. The null-view early return comes after the data merge, so nothing is lost, and the `showContent()` and adapter-swap logic below it only run when a view exists.

The test should open the tasks list and scroll far enough to trigger the page 2 request. It should hold the stub server so the response waits, tap the first visible task and wait until the list layout is gone, then release the server and let the response land. After pressing back and waiting for the list to reappear, the adapter on the original RecyclerView should report all 13 items, and the app should not have crashed.